TypedProperty, and its sibling interfaces in app.core, carry nullability annotations (@Nullable2, @NonNull2) that resolve to nothing standard, and the file lacks imports for the Kotlin types it uses. It should compile against the standard JetBrains annotations and Kotlin reflection types, so tooling and Kotlin callers see correct nullability.

Right now TypedProperty extends KProperty<R> and Function1<T, R>, uses @SinceKotlin, and marks getDelegate with @Nullable2 and getGetter with @NonNull2. The file has no import statements at all. Those two annotation names are unclear. They are probably not the JetBrains ones that Kotlin's nullability inference and IDE inspections recognise. The other Kotlin types also only resolve if something else supplies them. I want org.jetbrains.annotations.Nullable and NotNull in their place, plus explicit imports for kotlin.SinceKotlin, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty.

I could add a local alias type instead, but that would keep a nonstandard annotation that Kotlin ignores. The same swap is happening across ReflectFunction, ReflectClass, EmptyContext and FilteredSequence, so TypedProperty should match them. Getter<T, R> stays unqualified, so I need to check that it still resolves inside this package. A compile check of the package is the main test. After that, a Kotlin caller should see getDelegate as nullable and getGetter as non-null.